The tag-row binder for the college search list does no binding of its own. It hands each call to a static method on CollegeSearchListFragment. The row's tag text should be bound right there, so this small binder is self-contained and readable without jumping into the fragment, and behaviour stays the same.

Right now CollegeSearchItemActionListener.bind casts the binding to ItemCollegeListItem2TagBinding and calls CollegeSearchListFragment.onCollegeItemAction with the adapter, the binding and the position. It does nothing else. A tag row only shows a single string, so I can do the work inline: cast the binding, take adapter.getItem(position) as a String, and call setText. I'm doing the same thing in the sibling binders. CollegeSearchItemClickListener will build its tag adapter inline and hand it this listener, and the classification binders get the same treatment. Keeping the static helper around would leave two sources of the same logic.

The ClassCastException note in the Javadoc still holds, and a String cast on the item now adds a second assumption. I also still need to check whether the fragment's onCollegeItemAction has any other callers before I remove it. A test should bind a tag row at a given position and check that its text equals the adapter's item there.